The view-model accessors on SearchFragment are misnamed, and the mismatch spreads into every caller. getSettingsViewModel returns the AudioPlayerViewModel, getAccountViewModel returns the LoginViewModel, and getPlayerViewModel returns the FavoritesViewModel. The favorites method that adds a sound is called requestPlayWithHearts. Reading the search favorite action, it looks as if playback state decides favorites. That makes the sign-in-then-add flow easy to get wrong. The category screen and SearchViewModel have the same kind of confusion. The names should say what each thing is, and behaviour must stay exactly as it is.

Today the search audio action works like this. Index 0 restarts the sound through what the code calls the settings view model, which is really the AudioPlayerViewModel. Any other index checks isAuthenticated on the "account" model and then toggles the favorite on the "player" model. If the user is not signed in, it stores pendingSound and pendingHearts on that same model and calls launchSignIn with request code 1621. The logic is right but the names hide it. The add path is also called requestPlayWithHearts, even though it adds a favorite.

I will rename rather than restructure. getAudioPlayerViewModel, getLoginViewModel and getFavoritesViewModel each match the type they return. requestPlayWithHearts becomes addFavorite and keeps the same argument list, including the trailing mask argument (12 here, 4 in the replay coroutine). Using the activity-scoped ViewModelProvider directly at every call site would also remove the helpers, but it repeats boilerplate. The helpers are static, and call sites use them consistently, so renaming them is the smaller change.

The renames reach beyond this file. CategoryDetailFragment's accessors are swapped in a similar way: favoritesViewModelOf does the sign-in check and playbackViewModelOf changes favorites. Those become loginViewModelOf and favoritesViewModelOf, with audioPlayerViewModelOf for restarting. SearchSoundFilter and the coroutine that replays the pending favorite after sign-in need the same treatment. In SearchViewModel the names are shuffled too. Inside SearchFragment, soundResult becomes soundPages, soundPages becomes networkState, loadingState becomes refreshState, pageIndex becomes lastPosition, and the player's _player becomes playingCount. The comment that excused the old names goes. Each observer still attaches to the same LiveData, just under its new name. The SearchViewModel and AudioPlayerViewModel declarations themselves still need a look.

Tests should pin down three things. Index 0 restarts playback with the adapter and position. A signed-in toggle removes an existing favorite and adds any other sound. A signed-out tap stores both pending values and requests sign-in with 1621.